The OkHttpClient that BaseActivity hands out through getUnsafeOkHttpClient accepts any server certificate and any hostname. Every screen that calls the activity endpoints through it therefore skips the normal certificate and hostname checks. The client should check both the way the platform does by default, so responses come only from the intended server. Callers should keep calling the same method, so the screens that use it need no edits.

Today getUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It sets up a TLS SSLContext with that manager and a SecureRandom, and adds a HostnameVerifier that always returns true. The whole thing sits in a try block that wraps any exception in a RuntimeException. So any certificate chain and any hostname get through, which is the cause of the problem.

The simplest correct client is a plain new OkHttpClient(), which uses the system trust store and OkHttp's default hostname verifier. I could build a custom trust store or pin a certificate instead, but nothing here points to a private CA. Adding pinning would bring key-rotation upkeep the app doesn't need. I'm keeping the method name so the callers stay untouched, even though the name no longer describes it. I'm rewriting the javadoc to say it is the client for activity endpoints and uses default certificate and hostname checks. The try/catch goes, because the default constructor throws nothing checked. The SecureRandom, X509Certificate and javax.net.ssl imports become unused and should be dropped. Like before, each call returns a fresh client, so behaviour per call stays the same.

Edge cases: if any endpoint behind Const.BaseUrl or the activity URLs serves a self-signed or mismatched certificate, its calls will now fail. That needs a check against the real servers. A test should pin two things: a request to a trusted HTTPS server still succeeds, and a request to a server with an untrusted certificate or wrong hostname fails.